The sharing manager, which builds issue links and share texts, still calls the Kotlin runtime and some project helpers under short, unclear names. These include a `kotlin.z.d` package, one-letter methods such as `Intrinsics.e`/`d` and `Regex.c`, `StringCompanionObject.a`, and a `UrlBuilder.factory` accessor. They do not match the Kotlin standard library names used elsewhere, so the class is hard to read and may not build against the real runtime. I want this class to use the proper, readable library and project names. The sharing URLs and texts it produces must not change at all.

Right now `SharingManager` guards its parameters and platform return values through calls like `Intrinsics.e(contentId, "contentId")` and `Intrinsics.d(appId, "configurationManager.appId")`, imported from `kotlin.z.d`. It swaps the `{issueUrl}` placeholder with `Regex(...).c(text, contentUrl)`. It gets a URL builder from `UrlBuilder.factory.create(urlTemplate)` and reads `StringCompanionObject.a`. Its nested `Companion` extends `CompanionSupport.BaseCompanion`. None of these names say what they do. Neighbouring classes such as the multi-page share dialog and the storytelling presenter are moving to the standard `kotlin.jvm.internal` names at the same time, so this class would otherwise be left behind.

The fix is a straight rename to what each call means. A null check on an incoming argument becomes `Intrinsics.checkNotNullParameter`. A check on a value returned from Java, such as `getAppId()`, becomes `Intrinsics.checkNotNullExpressionValue`. The imports of `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` move to `kotlin.jvm.internal`. The placeholder substitution becomes `Regex.replace`, the string companion becomes `StringCompanionObject.INSTANCE`, and the builder comes from `UrlBuilder.Companion.create`. I pick each target by the role the old call plays at that spot: parameter checks versus expression checks, replace-all for the placeholder. I do not swap one name for another blindly. The check message strings such as "configurationManager.appId" stay exactly as they are, so any failure text is unchanged.

I don't want to rewrite the logic while I'm here. For example, I could replace the regex with a plain `String.replace` or drop the unused `stringCompanion` local. That would mix behaviour changes into what should be a pure naming cleanup. The `%s %s` formatting via `Arrays.copyOf(args, 2)` and the `ReleaseMode.TEST` preview flag stay as they are.

There are a few points to watch. The comment promises that every `{issueUrl}` occurrence is replaced, and `Regex.replace` replaces all matches. I probably should confirm the old `c` did the same and not just the first match. `UrlBuilder` needs a `Companion` that exposes `create(String?)` accepting a null template, because `urlTemplate` is null when `getAppConfig()` returns null. That still needs a look in the `UrlBuilder` class. The `Companion` base class changes to `mu.KLogging`. I have to check whether anything relied on members of `CompanionSupport.BaseCompanion`, and that the KLogging dependency is on the classpath for this module.

Other callers need attention as well. The multi-page share dialog calls `sharingManager.buildShareText(...)`, while this class exposes `buildSharingText`. That name mismatch needs a look so the call resolves. Any other code still calling `UrlBuilder.factory` or importing from `kotlin.z.d` has to move in step, or the build breaks.

Tests should pin the observable behaviour. Passing null for `contentId`, `pageId` or `issueId` should throw with the parameter name in the message. `buildContentUrl` with a text containing `{issueUrl}` more than once should replace every occurrence. `buildSharingMessage` with an empty or null external URL should build a page URL using the app id and issue id, with preview on only under `ReleaseMode.TEST`. A non-empty text plus an external URL should be joined with a single space. A null app config should still produce a result and not crash.